UiHelpers.kt still contains several copies of library internals: the Facebook SDK's crash-shielded reflection helpers, Navigation's argument type check, Compose foundation's BoxWithConstraints body, the saveable "cannot be saved" message, and androidx.activity's setter for the view-tree back-pressed dispatcher owner. They pull in internal-only imports, so UiHelpers.kt cannot build against the libraries' public API. I want them out of the app file, kept verbatim alongside the other internals copies that the build already leaves out. UiHelpers.kt should then hold only app functions and compile with ordinary public imports.

The companion file of internals copies, UiHelpersLibraryCopies, already exists for this purpose. Its header says it holds library internals moved out of UiHelpers.kt with their lines unchanged, and that build-excluded.txt leaves it out under [internals]. Some copies were missed in that pass. UiHelpers.kt still carries them, and with them imports that only resolve against internal classes: CrashShield, MeasureLambda, ComposableLambda, BoxPolicies, ArgumentType, BackDispatcherOwner, and the ui Alignment and Modifier types. As long as they stay there, I cannot switch UiHelpers.kt's imports to real public Compose, Haze and Coil types.

The fix is to move each function verbatim into the companion object of UiHelpersLibraryCopies. Rewriting them against public APIs is the alternative, but that goes against the point of this file. These functions mirror library bodies. ContentBox mirrors BoxWithConstraints, the reflection helpers mirror the Facebook SDK's, and resolveType mirrors NavInflater's check. Reworking them would lose that fidelity for no gain, because the app code does not need them to build. I also update the header comment to list what moved in this round, so the file still explains itself.

Moving the functions unchanged means their quirks move too, and I annotate them rather than change them. The four reflection helpers return null immediately while CrashShield.isCrashing(UiHelpers::class.java) is set. They still key on UiHelpers::class.java and not on the new class. I keep that so the crash flag covers the same scope as before. loadClassOrNull swallows ClassNotFoundException silently but reports any other throwable. The method lookups treat NoSuchMethodException the same way. invokeMethodSafely casts the receiver first, so a wrong-typed receiver goes to the outer handler while a null receiver passes, which suits static methods. Exceptions from the invoked method come back as null, the same as a method that returns null. resolveType compares types by identity and throws XmlPullParserException only when the first type is set and differs from the second. Otherwise it returns the first non-null. ContentBox always lays out with TopStart and only reuses the passed alignment in the skip branch. Its remembered measure block is rebuilt only when the policy object changes or the slot is empty. Passing null to setViewTreeBackDispatcherOwner clears the tag. cannotBeSavedMessage is a plain string concatenation.

The file needs the matching imports. These are TypedValue, View, the R class, BackDispatcherOwner, MeasureLambda, ComposableLambda, BoxPolicies, ArgumentType, XmlPullParserException, InvocationTargetException, and the ui Alignment, Alignments and Modifier types. On the UiHelpers.kt side, the corresponding internal imports go away, including TypedValue, CrashShield, MeasureLambda, ComposableLambda, BoxPolicies and ArgumentType. The file then moves to public types, which that work is already doing.

Any remaining caller inside the built code that still calls these functions through UiHelpers would stop compiling. I still need to search for uses of the reflection helpers, resolveType, ContentBox and the back-dispatcher setter. Each use either becomes a public-API call or lives in excluded code too. The restart block that ContentBox installs refers to a library class, and that is acceptable only because this file is excluded.

Since this file is never compiled, no unit test can exercise the moved bodies. The check that matters is that the build with build-excluded.txt applied succeeds. It should also confirm that UiHelpers.kt has no leftover references to the moved names or their internal-only imports. A grep-style assertion could pin this down: UiHelpers.kt should no longer declare or import these symbols, and the internals file should declare each of them exactly once.